The map picker's POI list adapter, like the other list adapters in the app, is written against andframe types with opaque names: `b_2` for the list adapter, `com.andframe.b.a.a` for the item-viewer interface, and `com.andframe.a.a.a` for the field-mapping item viewer. Nobody can tell what these classes do by reading the code. The screen should refer to these framework classes by their descriptive names, and its behaviour should not change: the first geocoder result builds the list, and later results refresh it.

At the moment CommonMapActivity keeps a `b_2<PoiInfo>` adapter. It builds it lazily on the first reverse-geocode result and overrides `a(int type)` to return a `com.andframe.a.a.a` viewer. That viewer maps the PoiInfo `name` field to `android.R.id.text1` and `address` to `android.R.id.text2` in `simple_list_item_2`. The same framework classes now exist under readable names: `AfListAdapter`, the `ItemViewer` interface in `com.andframe.api.adapter`, and `FieldItemViewer`. I'm moving everything over to them together, so this activity switches along with ServiceBindFragment, ContactsDetailActivity, BinderAdapter, DropdownSelector and the campaign option adapter.

I want a pure type rename here. The factory method keeps its name `a(int)` and the constructor arguments stay as they are. I could rewrite the anonymous subclass as a named class, but that would be a behaviour-neutral restructuring with no benefit, so I'll just retype the field, the anonymous adapter, the override's return type and the viewer construction, and swap the imports. The main risk is a signature mismatch. The override only compiles if `AfListAdapter.a(int)` really returns `ItemViewer<T>`, so I need to check that. `FieldItemViewer` also has to accept the layout id followed by field-name/view-id pairs in that order. A manual check should confirm that the POI list still shows name and address, and that a second map move reuses the adapter and scrolls back to the top.